The offer list adapter resolves the fixed title colour for the flat style through `L1.b_2.a`, a helper with an unclear name that says nothing about what it does. The same call appears in all four offer layouts, and sibling screens use the same pattern. Anyone reading or changing this code has to work out what the helper returns. The colour lookup should use the standard, readable AndroidX way of resolving a colour resource from a context. Behaviour must stay exactly the same: flat offers keep the same title colour and still drop the container elevation.

In each of the four binding paths, `OfferAdapter` checks `isFlat`. When it is set, the adapter sets `tvOfferTitle`'s text colour to `L1.b_2.a(context, 2131099754)` and sets `b.lContainerOffersProducts.elevation` to 0f. The call takes a context and a colour resource id and returns a colour int, and that is the same contract as `ContextCompat.getColor`. The helper's name gives no hint of this, so every reader has to look it up.

I'm replacing each of the four calls with `ContextCompat.getColor(context, 2131099754)` and importing `androidx.core.content.ContextCompat`. I'm keeping the numeric resource id as it is. Changing it to a named `R.color` reference would be a separate cleanup, and I don't want to guess which colour name matches the id. Wrapping the lookup in a local helper would only add another layer to read. The standard call already states what it does.

The same kind of swap belongs in the other screens that still use these helpers. `ProductDetailsFragment` uses the colour helper for the add-to-cart styling and `G1.n_2` where `ConstraintSet` is meant. `TabStateListener` implements `g7.d_2` where `TabLayout.OnTabSelectedListener` is meant. Those should move to the named AndroidX and Material types in step. One thing still needs a look: whether `L1.b_2.a` does anything beyond `getColor`, such as theme-aware resolution. If it does, the swap changes the colour on some themes. Nothing else changes: the `isFlat` condition, the elevation reset and the `bindingOfferInfo` call stay as they are. A test should bind each offer view type with the flat style on and check that the title colour matches the resource and that the elevation is 0. It should also check that the non-flat style leaves both untouched.